The tab-row view holder in the pharmacy refill flow imports its generated binding under the alias TabLayoutBinding. That name reads like a Material or library class and hides which layout the holder inflates. Use the real binding name so the code is easier to read and search.

The holder takes its binding through an import alias, which presents RequestRefillTabsBinding as TabLayoutBinding. The same file also imports Material's TabLayout and a custom SDMTabLayout, so a reader has to work out which "TabLayout" the binding belongs to. A search for RequestRefillTabsBinding finds only the import line, not the constructor parameter that uses it. This is a naming problem, not a behaviour bug. I could rename the class or the layout to match the alias instead, but the binding name follows the layout file and other holders probably use the generated names directly. Dropping the alias is the smallest and clearest fix.

The constructor parameter changes type by name only. It is the same class, so binding.root passed to BaseRefillViewHolder and every member access work as before. I still need to check whether callers construct this holder through the alias somewhere, or whether any other file aliases this binding the same way. No new test is needed: if the project compiles and the existing refill tab behaviour holds, the rename is correct.